The view binding classes for the withdrawal screens and the "My" fragment do not build cleanly. Their constructors look up every view through a helper call, Utils.f, whose name is unclear and which probably does not match what the Utils binding helper actually exposes. Another binding class calls a similar, differently named lookup, findRequiredViewAs. Every generated-style binding class should use the same typed required-view lookup that the helper provides, so the project compiles and each field still gets the right view, cast to the right type, with a useful error when a view is missing.

The constructor of PutForwardDetailPageActivity_ViewBinding stores the target and then assigns sixteen fields. Most are TextViews such as putForwardMoney, accountNameTv, bankNameTv and createTimeTv. The rest are scroll as a NestedScrollView, swipe as a SwipeRefreshLayout, llWithdraw as a LinearLayout and recyclerView as a RecyclerView. Each assignment calls Utils.f with four arguments: the source view, an R.id constant, a description string such as "field 'putForwardMoney'", and the expected class. The pattern is right. The method name is not. I can't tell what f is meant to be, and calls to it probably do not resolve against the Utils class the project compiles with.

The same problem runs through sibling binding classes. MyFragment_ViewBinding and PutForwardOperationPageActivity_ViewBinding use Utils.f in the same way. PresentManagementListActivity_ViewBinding uses findRequiredViewAs, which is a different name but probably just as wrong. The four-argument shape, with the id, the description and the class, fits a typed required-view lookup. So the fix is to call findRequiredViewAsType with exactly the same arguments. Doing that keeps both behaviours this code depends on: the view is cast to the field's declared type, and a missing or wrongly typed view produces an error that names the field.

I could instead add an f method, or a findRequiredViewAs method, to Utils as an alias. That would leave an unclear name in every binding class, and it would add a second entry point into the helper. It is better to use the name the helper already has, in every binding. The arguments stay as they are, so each field keeps its resource id and its target class, and the description strings are unchanged. Any error a developer sees for a missing view should read the same as before.

The edge cases are mostly about getting the mapping exactly right. Every id and class pair has to stay as it is. For example, scroll must stay bound to R.id.scroll as a NestedScrollView, and llWithdraw must stay bound to R.id.ll_withdraw as a LinearLayout. A mistake there would compile but fail at runtime with a cast error or a missing-view error. No field is made optional, and none should be. The layouts are expected to contain all of these views, and the required lookup is what reports a mismatch clearly.

Other places also need work. Every remaining binding class that calls Utils.f or findRequiredViewAs needs the same rename, including the rest of MyFragment_ViewBinding and PutForwardOperationPageActivity_ViewBinding. I should search the whole project for these calls, and also for any other odd helper calls, such as a plain findRequiredView or listener wiring, that might have the same naming problem. The unbind methods only null out fields and probably need no change, but I still need to check them.

For tests, the main thing to confirm is that the project compiles with no unresolved Utils calls left. After that, a simple instrumentation or Robolectric check would help. It would inflate each activity's or fragment's layout, create the binding, and assert that each field is non-null and an instance of the expected class, for example recyclerView as a RecyclerView and swipe as a SwipeRefreshLayout. A second check would inflate a layout that lacks one id and assert that binding fails with a message naming that field.